The photo screen's camera handling is fragile. After the activity is paused and resumed, the preview never comes back. A retry scheduled before pausing can still fire and reopen the camera while the screen is in the background. On devices that reject our picture size or zoom, the preview never starts and keeps retrying. On phones with several cameras of the same facing, more than one gets opened and stays held. Each autofocus beep also leaves a media player behind. The screen should reliably show a preview on every resume and stop cleanly on pause.

Right now `onResume` only calls `super.onResume()`, while `onPause` stops the camera. So once the user leaves and comes back, nothing reopens the camera. The retry path in `startCamera` posts an anonymous `Runnable` to `handler` with a 1500 ms delay. Nothing cancels it, so a retry queued just before pausing can reopen the camera after `stopCamera` has released it. A `Runnable` like that is awkward to remove or query. If I schedule both the initial start and the retry as message `what == 1`, I can cancel with `handler.removeMessages(1)` in `onPause` and avoid double-scheduling with `handler.hasMessages(1)` in `onResume`. That path needs the handler to call `startCamera` when it receives message 1. I still need to check the handler's `handleMessage` and add that case if it is missing. The first start after resume is delayed by 200 ms.

The parameter problem comes from `camera.setParameters(parameters)` throwing when the device rejects 640x480 or zoom 5. The comment says the exception is caught further out and the retry takes over. But the same parameters get rejected every time, so `isPreviewing` stays false and the camera cycles open and closed every 1500 ms forever. The better behaviour is to catch the `RuntimeException` around `setParameters` only, log it, and keep the device's own parameters. Orientation, preview display and `startPreview` still run after that. I'd rather not try smaller sizes or check supported ones here. That is a bigger change, and starting the preview at all is the priority.

In `openCamera`, the loop keeps going after a successful `Camera.open(camIdx)`. With two matching cameras, the first `Camera` reference is overwritten and never released, which matches the doc comment's "last one opened". Breaking out after the first successful open fixes the leak. A failed open still falls through to the next matching index because the `catch` only logs. I'll update the doc comment to say the first camera that opens is returned.

The autofocus callback creates a new `MediaPlayer` for every beep and never releases it. Adding an `OnCompletionListener` that calls `release()` frees each player when its beep ends. `MediaPlayer.create` can return null if the resource fails to load. This code already dereferences `mp` without a check, and I'm not changing that here.

Tests should check several things. Pausing then resuming starts the preview again. No start happens after `onPause` even if a retry was pending. `onResume` doesn't queue a second start when one is already pending. A device that rejects `setParameters` still reaches `startPreview` with `isPreviewing` true. With two matching cameras, only one is opened. Repeated autofocus beeps don't pile up players.